The expiry checker only works with our own cache types (CacheHolder and CacheEntry), but the entries it must judge are Firebase installation entries, and the clock it should hold is the shared installations clock. Today callers must first copy each entry into a CacheEntry, and getInstance also builds a CacheHolder just to have something to wrap. I want the checker to accept the installation entry and the shared clock directly, keeping exactly the same rule: an entry with no token, or one that ends within the next hour, counts as expired.

Right now getInstance creates CacheHolder.instance with a size of 21 if it is missing, and builds the singleton around it. isExpired treats an entry as expired when its data string is empty, or when timestamp plus duration is strictly less than the current second plus ONE_HOUR_SECONDS. Those three fields correspond to the installation entry's auth token, token creation time in seconds, and expiry length in seconds. So rather than keep an adapter type and copy values into it, I'll take PersistedInstallationEntry directly and read getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs.

For the held dependency, SystemClock already exposes its own shared getInstance. Calling that removes the need to lazily construct a holder, and the magic 21 goes away. I'll keep the public field name cache and the public constructor so existing access patterns keep compiling, changing only the type. The lazy singleton check on instance stays the same. The current-time read inside isExpired stays as it is in this step.

Every caller that builds an ExpiryChecker or passes a CacheEntry to isExpired needs to be updated, and I still need to check whether CacheHolder and CacheEntry have other users before anyone removes them. Tests should pin down three cases: a null or empty auth token returns true; an entry whose creation time plus expiry lies just beyond now plus ONE_HOUR_SECONDS returns false; and an entry exactly at that sum returns false, because the comparison is a strict less-than. Any later sum also returns false.